The new client home screen, built on a shared fragment base, needs small helpers it doesn't have yet. It must read a value the session keeps under a key, and show the tenant's postal address and map coordinates from the app config. Missing or "null" fields should never show up as text.

The tenant config is a JSONObject with separate fields: address1, address2, address3, city, state, pin, and googleCoordinates. Some of these are empty, and some come back as the literal string "null". If I concatenate them naively, the address gets stray commas and the word "null" in it. I'm putting the helpers in MintUtils next to the other static utilities, so the home fragment and other screens can share them and don't each have to rebuild the address. I'll use optString, which gives "" for an absent key. A part is skipped when it is empty or equals "null" in any case. The separator ", " goes in only between parts that are kept, so there is never a leading or trailing comma.

Coordinates follow the same "null" rule and otherwise pass through unchanged. The cached value comes from session.prefs with "" as the default. A test should check an address with gaps and "null" fields in the middle, a config that is all empty (giving ""), and "NULL" coordinates (also giving "").